Today the unified entry points for async parsing and platform detection in the manager class are native stubs, so their behaviour can't be read or maintained in Java. Detection should take the first http(s) link in the pasted share text and map its host to one of the known platform names: Douyin, Kuaishou, Xiaohongshu, Bilibili, Doubao or cloud disk. It should return null when nothing matches. Async parsing should run off the caller's thread.

Right now `parseAsync` and `detectPlatform` are declared native, so the routing logic that every parser depends on is opaque. `PririTixJxPan.parse` already dispatches on the string that `detectPlatform` returns. Other parsers such as Doubao and the cloud-disk code need to pull the first URL out of share text too. So I want one shared URL pattern on the manager, package-visible, whose first group captures the host, and I'll have those parsers reuse it rather than each writing its own regex.

For detection I match the first URL and lowercase its host. I check it with `contains` against a short table: douyin, kuaishou, xiaohongshu, xhslink, bilibili, b23.tv, doubao. Substring matching on the host catches subdomains and short-link domains without listing each one. Cloud disks are many and suffix-based, and that knowledge belongs with the cloud-disk class, so I ask `PririTixCloudDisk.diskName(host)` and return the cloud-disk platform only when it finds a match. If no URL is present, or the host is unknown, the result is null. Callers must cope with that, and JxPan does by wrapping it with `String.valueOf`. Order matters because the first hit wins.

`parseAsync` just starts a new Thread running `PririTixManager$1` with the input and callback. Whether that runnable's dispatch and error reporting match what callers expect still needs a look. Tests should pin down several cases: short links like b23.tv and xhslink map correctly, uppercase hosts are handled, a cloud-disk host by suffix yields the cloud-disk name, text without a link returns null, and only the first URL in the text counts.